Several public names in the newsfeed adapter code are misspelled: the video holder's parent layout property, the poll menu popup function, and the audio countdown timer function. The names should be spelled correctly so the code reads cleanly and is easier to search.

The video play click listener reads holder.parrentLayout twice. It sets keepScreenOn on it and passes it to adapter.enableHandler. The property is declared on NewsfeedsAdapter.VideoViewHolder and is also read by the thumb click listener and the player state listener, which passes it to stopPlayer. Once the property is renamed to parentLayout, every reader has to change with it or the build breaks. While I'm fixing typos I'm also renaming showPollsmenuPopup to showPollsMenuPopup and startCoundownTimer to startCountdownTimer, and updating their callers in the poll click listener and AudioPreparedListener.

This is a rename only, so behaviour stays the same. The layout still comes from R.id.video_parent, and the casts and the stop call are untouched. I'm not adding a deprecated alias, because these members are probably used only inside the module. I still need to search for other references, including any in Java or tests. A compile is the real check here, and existing playback tests should pass without changes.